The customer-service chat adapter calls its image-loading library and builds its request options through short single-letter methods (`Glide.b(...)`, `.a(...)`, `RequestOptions().a(...).b(...)`, `DiskCacheStrategy.a`). Their meaning is unclear, and they probably do not match the library's public API. That leaves the adapter hard to read and likely broken against the library the project builds with. Chat avatars, sent pictures and thumbnails should keep loading as before, with placeholder and error images, high priority and full disk caching, but through the library's normal, readable calls. This matters because the feedback chat is being built out now.

Today `CustServiceAdapter` sets up two shared `RequestOptions` in its constructor. One is for message images and one is for avatars. Each is built with an `a(drawable)`, a `b(drawable)`, an `a(Priority.HIGH)` and a `b(DiskCacheStrategy.a)`. When `CustService` has a `defaultAvatar`, the avatar options get `a` and `b` again with that drawable. The two view holders' `bindData` methods and `fillUpImage` then load through `Glide.b(mContext).a(url).a(options).a(view)`. The intent can be read from context even though the names are unclear. The same drawable is passed to both `a` and `b`, which looks like placeholder plus error image. Then comes a priority and a disk cache strategy. `Glide.b` takes a context, `a(url)` takes the source, `a(options)` applies options, and `a(view)` targets the view.

The single letters are not the library's public names, so they probably do not resolve against the Glide version the project uses. Even where they might, nobody can maintain these calls. The feedback chat is growing: new link handling, an input bar, and a function panel for sending pictures. The adapter that renders those messages should use the calls other people will recognise.

So I map each call to its public name. In the option chains, `a(drawable)` becomes `placeholder`, `b(drawable)` becomes `error`, the priority setter becomes `priority`, and the cache setter becomes `diskCacheStrategy`. I use `DiskCacheStrategy.ALL`, because chat images and avatars are shown again and again as the list scrolls, so caching both the source and the decoded result fits. In the load chains, `Glide.b` becomes `Glide.with`, the source call becomes `load`, the options call becomes `apply`, and the final view or target call becomes `into`. That includes the `SimpleTarget<Drawable>` used to probe the local media path. I could wrap these in a small helper, but the code already builds options inline in three places. Plain renames keep the behaviour easy to check line by line. This is not the time for a restructure.

One edge case is the `defaultAvatar` branch. It calls `placeholder` and `error` on `avatarOptions` without reassigning the result. In Glide 4 `RequestOptions` normally returns itself from these setters, so the override should take effect. Still, I want to confirm that for the exact version, because a cloning variant would silently drop the custom avatar. The local-image path keeps its logic unchanged. If the probe load comes back with a null drawable it falls back to `fillUpImage`. Otherwise it loads the same path into `mBubbleImageView` with `options`. `fillUpImage` still prefers `getMediaThumbUrl()` and falls back to decoding base64 `getContent()`. Its local `cOptions` uses the library's own `image_placeholder` and receives the same renaming.

Other places probably use the same short-name calls and still need a look. The rest of the feedback package, and anything else that loads images, should be checked for `Glide.b` or `RequestOptions().a` and renamed the same way. The Glide dependency version should be checked too, so that `apply` and `SimpleTarget` exist as expected.

A test should bind an incoming and an outgoing message and check that the avatar loads with the default avatar drawable as placeholder. It should do the same with `CustService.defaultAvatar` set, and check that the override wins. It should also bind image messages three ways: with a local media path, with only a thumbnail URL, and with only base64 content. Each should end up with a picture in the bubble view, and a failed URL load should show the placeholder.